In the maintenance-appointment sending screen, the field holding the list of available advisor names shown in the advisor picker is called `list2`. The name says nothing about its contents, so it is hard to follow how the picker is filled and how a chosen name ends up in the advisor text view. The field should get a descriptive name that says it holds advisor names. The picker must behave exactly as it does now: same names, same order, same filtering.

When the advisor time slot is clicked, the handler builds `employeesList1` and a string list from `employeesList2`. It skips any employee whose `getErpkey()` is in `arrayList`, which is filled from `zhanmap` using the key built from `timeTxt1`'s text plus `shiduanid`. The string list gets each remaining employee's `getName()`. It is passed to `SuperDialog.Builder.setItems`. In `onItemClick`, the same list is indexed by `position` to set `timeGuwenTxt`'s text. All of this flows through a private field named `list2`. The comment just above the dialog says the field is for advisor names, but the name does not, and that is the only reason for this change.

I am going to rename the field to `guwenNameList`. That covers the declaration, the reset to a new `ArrayList<String>`, the `add` in the filter loop, the `setItems` argument, and the `get(position)` in the click callback. I keep it as a field rather than turning it into a local, so the anonymous listener can still reach it without any other structural change. The file has no other changes. I should still search the class for any remaining `list2` reference so it compiles.

Nothing in the behavior changes, so no new test is needed. A check that the picker still lists only employees not already booked for the chosen date and slot, and that picking one fills `timeGuwenTxt`, is enough. Separately, the click handler reads `erpkey1` from `employeesList` while the names come from the filtered `employeesList1`. That probably deserves its own look, but I am not touching it here.